Activities in the app inflate their layouts through several different helpers: BindingInflater, BindingUtil, BinderMapper, and oddly named calls like g_2.d. Each screen sets its content view in its own way. We want every activity to use the standard data-binding entry point, so that layout inflation is uniform and easier to maintain.

DataOfficerActivity currently calls BindingInflater.setContentView with ActivityDataOfficerBinding and R.layout.activity_data_officer. It then stores the result in a nullable field through apply. The privacy screens next to it do the same, and other activities reach the same goal through BindingUtil, BinderMapper or g_2.d. Those names are unclear and spread one job across several wrappers. I will switch this call to androidx.databinding.DataBindingUtil.setContentView and keep the same generic type, layout and apply block. The nullable binding field and the safe-call access after it stay as they are.

I will swap the import rather than keep a local wrapper, so nothing hides the library call. The same edit goes into DataPortabilityActivity, StoragePermissionActivity, PrivacyManageActivity and the other activities. A few of those also move ClickDebouncer to app.click. BindingInflater probably needs a look afterwards to see whether anything still uses it. A test should confirm that the activity launches with its binding set and its views reachable.